Several fields have names that don't say what they hold. In the data form, `separator` is really the screen's title text. Elsewhere, `scale` and `gap` are touch positions, and `maxRows` and `spacing` size the page dots. Rename them so the names say what they hold, without changing behaviour. Tests must follow the renames.

DataForm keeps the screen title in a field called `separator`. MainMenu.showBoard assigns the title there, and DataForm draws it centred a little above the middle of the screen for states 1 and 4 and at the hint line otherwise. The menu tests assert on `dataForm.separator` being "Help", "About" or "Exit", and the start test expects "Enable Sound". The name suggests a divider string, so readers misread it. I'll call it `heading`. In the same pass, `scale` and `gap` become `touchY` and `lastTouchY`, since GameCanvas stores pointer Y in them during press and drag. CarSelect's `maxRows`/`spacing` become `dotGap`/`dotSize`, and `slideFrames` becomes `dragY`.

This is purely a rename, so values and drawing logic stay as they are. CarSelect's `dotGap` is still set to 3, the old `maxRows` value, so it matches. GameCanvas's page-dot arithmetic keeps the same shape with the renamed fields. The tests only need their field references updated. The asserted strings and screen states stay the same, and they still pin that each board sets its title.